The generated data binding classes in com.torsavel.hs.databinding, starting with MessageDetailActivityBinding, reach the data binding library through one- and two-letter names such as ab, j, k and a_2, and through overloads all called a. Those names are not the library's public API. The classes are hard to read, the comments have to explain what e() or d() mean, and they cannot be checked against the standard runtime. I want every binding class to use the library's normal class and method names, with the same runtime behaviour: flags, click routing, variable id 62 and inflate/bind entry points.

MessageDetailActivityBinding extends ab and implements a_2.a_3. Its constructor gets a j component, calls a static a(component, root, 8, sIncludes, sViewsWithIds) to fill the bindings array, then calls a(root), creates a new a_2(this, 1) as the back listener and finishes with e(). It overrides a(int, View) as the click callback, a(int, Object) as the variable setter, a(int, Object, int) as the field-change hook, d() as the binding pass, and e() and f() for invalidation and pending checks. setPresenter ends with super.i(). The inflate and bind helpers go through k.a(). Nothing in these names says which library role each one fills, so even the class's own comments have to translate them.

The main hazard is the overloaded a. Five different library methods share that one name here, and they differ only by argument list. I go by signature. The static a(component, root, count, includes, ids) becomes mapBindings. a(View) becomes setRootTag. a(int, View) becomes _internalCallbackOnClick. a(int, Object) becomes setVariable. a(int, Object, int) becomes onFieldChange. The rest follow from what each method does: d becomes executeBindings, e becomes invalidateAll, f becomes hasPendingBindings, i becomes requestRebind, k.a() becomes DataBindingUtil.getDefaultComponent(), and k.a(inflater, layout, root, attach, component) becomes DataBindingUtil.inflate. j becomes DataBindingComponent and b_2 becomes IncludedLayouts. IncludedLayouts is a nested type of ViewDataBinding, so the subclass can use it without its own import. Every override keeps @Override, so a wrong mapping fails to compile instead of silently adding a new method.

One other approach would be a thin layer that keeps the short names and forwards them to the real API. I reject it because it keeps the confusing names alive and doubles the surface to maintain. A straight rename is cheaper and easier to review.

The click listener class needs care. a_2 becomes android.databinding.generated.callback.OnClickListener, and I write it fully qualified in both the implements clause and the constructor. The stored fields are probably typed as View's OnClickListener, and importing the generated class by its simple name would clash with that. Behaviour must not change. dirtyFlags still starts at -1 and invalidateAll still replaces it with 2. setPresenter still sets bit 1, still calls notifyPropertyChanged(62) and still requests a rebind. setVariable still accepts only 62. onFieldChange still returns false. The click callback still ignores the source id and does nothing while the presenter is null. The comments that mention e(), d(), a(int, View) and a(int, Object) get the new names so they stay accurate.

The same mapping has to be applied to the sibling bindings so the package compiles against one vocabulary. MessageActivityBinding uses five listeners with source ids 1 to 5. EditorBinding's includes call becomes setIncludes and its b(editorButton) becomes setContainedBinding. CreateSortBinding's inverse listener n becomes InverseBindingListener, its a() becomes onChange(), and the text getter becomes TextViewBindingAdapter.getTextString. Other binding classes in the package probably need the same treatment and still need a look. The old short-named types should have no callers left anywhere in the project afterwards.

A test should inflate the activity_message_detail layout through both inflate overloads and through bind on a view tagged layout/activity_message_detail_0. It should check that hasPendingBindings is true right after construction. It should check that setVariable(62, presenter) returns true and stores the presenter. Clicking the back view should trigger the presenter's close action, and clicking with no presenter set should do nothing and not throw.